TripDetailsMap's Stage field and constructor parameter are called "journey", even though they hold a single stage of the itinerary. Parameter and field names elsewhere, such as ScheduleScreen's "req" and MapOptionsCanvas's "mapSettings", are just as unclear. Rename these for readability, and keep the TripDetailsScreenTest tests passing.

TripDetailsMap keeps its Stage in a private final field named journey. The map code uses that name for everything it reads from the stage: the time-range check that picks the walking icon, the service-number switch, item counts and the route points. A reader would expect "journey" to mean a whole itinerary, so the name misleads. I'm renaming the field and the constructor parameter to stage so they match the type and what the class does. I'm doing the same kind of cleanup for ScheduleScreen's req and for MapOptionsCanvas's mapSettings field and its mapsettings parameter.

The catch is TripDetailsScreenTest. It reaches the field by reflection with getDeclaredField("journey") in two places, one that loops over stages and one that casts the value to Stage. The compiler won't catch these, and after the rename they would throw NoSuchFieldException at runtime, so both string literals must become "stage". I'm leaving the test's local variable name as it is. The existing tests, once they pass again, confirm the reflective lookups still resolve.